The notes in the file-saving coroutine still name Kotlin's Unit as the value it resumes with and returns. The project is replacing Kotlin runtime types with its own equivalents. These notes should name the completion value callers now get, so readers are not misled.

Right now `invoke` builds a fresh `SaveFileLambda` via `create` and immediately calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` writes the response to `file` only when `response.body()` is not null. The comments say that `Unit.INSTANCE` is both the resume value and what comes back on the null-body path. Nearby code is moving off Kotlin library types in the same way: `StateRegistry` now takes its empty key set from a project `EmptySet`, `CopiedExtras` now builds on `BaseExtras`, and the ring-tone tasks' comments now speak of a shared VoidResult. So these comments should name the project's `Done.INSTANCE`.

I am only rewording the comments and leaving the logic alone. The expression still reads `Unit.INSTANCE`, so I need to check what `Unit` resolves to in this file's imports. It probably maps to the same singleton; if it does not, the comment would be wrong. A test should check two things. With a null body, the call returns that singleton and writes nothing. With a body, the file is written.